For the Belgian U16 (code 19) and Latvian U14 girls' (code 27) hexathlons, the run row's label does not name the 800 m that the scoring tables actually score. Users cannot tell which distance to enter. The row should read "800 m".

In the country-code branch of this activity, both code 19 and code 27 set runLabelView to R.string.runAltHeading. That is the wrong event name for these tables, which score the women's 800 m. Code 27 already swaps the hurdles label to hurdles60Heading, so this label should follow the same pattern. I will point both branches at R.string.run800Heading. I am not adding a new string, and I am not changing prefsName or the title. The same labelling fix is going into the other calculators: 60 m sprint rows and the Hungarian indoor quadrathlon. I should check that run800Heading resolves to "800 m" in every locale the test relies on.

A test should start the activity as a girl with codes 19 and 27 and assert that runLabel reads "800 m". It belongs in the combined row-label assertion next to the other calculators, so a later regression of any one label fails loudly.